After setting a default address on the address list, the edit form opened next does not show a loading dialog of its own when saving. The loading indicator is left tied to the list screen from the earlier default request. Each screen should show its own loading dialog during requests, so that saving an edit gives visible feedback on the edit form.

HttpManager holds one shared loadingDialog. showLoading only builds a new LoadingDialog when that field is null. hideLoading runs at the end of handleResponse, but only on the path that gets past the early return for a null callback. When a response has no callback, the dialog probably stays in place. Whenever the old instance is still around, the next screen reuses a dialog whose context is the previous activity, here the address list. So the edit form never gets a dialog attached to itself. I will move hideLoading to the start of handleResponse so it runs on every path. In showLoading I will also build a new dialog whenever the existing dialog's base context is not the calling context. This is cheaper than tearing the field down at every exit, and it covers a dialog left behind by any screen.

The test goes in the list flow. After setting a default, it opens row 0's edit form and taps save. It then asserts that the latest dialog's base context is that edit activity, and waits for "修改成功". The first edit activity must be fully destroyed first so it does not linger.